The favorite-apartment listener is hard to read and maintain. It calls opaque single-letter methods: `i()` to reach the fragment's activity, a `c.b.c.d_2.a` builder with `c(...)` and `a()` to build the removal confirmation dialog, and `c.i.b.c_2.r(...).g(...)` to navigate to the details screen. The fragments it works with are being moved to the standard AndroidX fragment API, so these calls no longer line up with the rest of the code. The listener should use the readable AndroidX equivalents. Behaviour must stay exactly the same: image loading, the removal dialog, navigation, and the error toast.

This listener binds a favorite apartment into its holder. It loads the banner through `d.d.a.b_2.g(...)`, passing the fragment's context from `owner.fragment.i()`. On a remove tap it builds a confirmation dialog with `new c.b.c.d_2.a(helper.context)`, `builder.c(dialogView)` and `builder.a()`, then stores the result in `helper.dialog`. On a details tap it navigates with `c.i.b.c_2.r(owner.fragment.rootView).g(action)`. Its `d` error callback shows a toast, again using `owner.fragment.i()` as the context. None of these names say what they do.

The fragments are moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()`, `getArguments()` and `Navigation.findNavController`. Once that happens, the opaque `i()` no longer matches the API those classes use, and this listener has to follow them.

I map each call to its readable counterpart. `i()` becomes `getActivity()`. The builder becomes `AlertDialog.Builder`, with `setView(dialogView)` in place of `c(...)` and `create()` in place of `a()`. The navigation call becomes `Navigation.findNavController(rootView).navigate(action)`. This needs two new imports: `androidx.appcompat.app.AlertDialog` and `androidx.navigation.Navigation`. I leave the other odd-looking calls untouched: the Firebase-style types (`d.g.e.u.p`, `d.g.e.u.e_2`), the image loader chain, and the callback names `e` and `d`. Renaming them would go beyond this step, and the interface method names have to match whatever `d.g.e.u.p` declares.

Several details have to survive exactly. The dialog must still be assigned to `helper.dialog`, because `DismissClickListener`, `RemoveFavoriteClickListener` and `dismissDialog` all close that same instance. `setCanceledOnTouchOutside(true)` and the transparent background must stay. Navigation must still run only after every argument, including `bannerImage`, has been put, and only on the connected branch. When there is no connection, the branch still calls `showConnectionError()`. One edge case: `getActivity()` can return null if the fragment is detached when the callback fires. That was probably true of `i()` as well, so I add no new guard.

Other files must agree with this one. `DialogHelper.dialog` has to be typed so an `AlertDialog` from `create()` can be assigned to it; I need to check its declaration. The fragment that owns `owner.fragment` must expose `getActivity()`, which it will once it extends `Fragment`. The module also needs the appcompat and navigation dependencies available, which I should confirm in the build setup.

A test should check three things. Tapping remove shows a dialog built from `alertdialog_remove_from_favorite_alert` that can be cancelled by touching outside. Tapping the item while connected navigates with all arguments present, including `bannerImage`. A database error shows the short toast "خطأ في الإتصال بالبيانات".